The ad settings now use the server config's own names. Those are nativeSequence for the native-ad network order, adInterval for the list interval from native_ad_list_pos, and bannerFlag. The song-adding list still reads the old native-mode and interval settings. Its ad placeholders should keep following the server config.

Right now the song list in AddSongFragment checks AdManager.config.nativeAdMode against "0". It then requires nativeAdInterval > 0 and inserts a null placeholder wherever i % nativeAdInterval == 0. Each insert shifts the later songs right, so with interval 3 the list [a,b,c,d,e] becomes [null,a,b,null,c,d,null,e]. The AdSettings comments now describe nativeSequence (show_native, where "0" or empty turns it off) and adInterval (native_ad_list_pos) as the fields SplashActivity parses. The old names probably no longer exist, so this fragment has to read the new ones or it will stop compiling.

I am only renaming the fields. The insertion loop, the size bound and the null markers stay as they are. The Artists, Albums and Favorites lists get the same rename, and the Recording list moves from nativeAdFrequency and nativeAdInterval to the same two fields, so every list follows one config. A test should check that nativeSequence "0" inserts no nulls. It should also check that adInterval 0 inserts none. Interval 3 over five songs should give the eight-row layout described above.